On a dedicated server the mod's client-side event handlers (tooltips, creative-tab rendering, recipe tooltip cycling) are registered on the Forge bus with no side restriction. They reference client-only classes, which risks class-loading crashes on servers. These handlers should load only on the physical client.

ZentalorClientEventHandler is annotated with a bare @Mod.EventBusSubscriber(modid = "totislib"), and its Javadoc even says it has no Dist restriction. Forge therefore scans and registers it on both sides. The class imports ScreenEvent and deals with CreativeModeTab screens and tooltips, and the neighbouring subscribers CreativeTabAdditionsRenderingHelper (which references CreativeModeInventoryScreen) and CyclingRecipeTooltipHandler (which uses SimpleSoundInstance) have the same bare annotation. On a dedicated server, loading these classes can pull in client-only types and fail.

The simplest fix is to set value = Dist.CLIENT on the annotation and import Dist, so the automatic subscriber skips these classes on the server. I could guard each method body with a side check, but that still loads the class and its client references, so the annotation is the right tool. I also update the Javadoc so it no longer claims there is no restriction. The other two handlers get the same treatment. Anything that reaches these classes directly from common code still needs a look. The check is that a dedicated server starts cleanly and that tooltips and tab buttons still work in a client.